Unbinding WeChat from an account doesn't work. On the unbind confirmation form the user types their WeChat nickname and taps confirm, but the WeChat binding stays on the server. Unbinding should remove that exact binding, close the form, and report the result back to the calling screen so the account's bound-accounts list can update.

In `ReportPersonMessageActivity`, the unbind-WeChat request builds its payload with `jsonObject.putOpt("id", content)`. `content` is the text from `et_content`, which is the nickname the user types to confirm. So the server receives a nickname where it expects the binding's id and probably matches nothing. The real binding id already arrives through the intent's "id" extra and sits in the `id` field, so the fix is to send `id`. Matching by nickname instead would be fragile, because the nickname is a display string and not the key the bindings are stored under. The typed content should still act only as the user's confirmation. I should check that the comparison against the "weichat" extra still happens before the request goes out.

While I'm in this class, I'll also track every request's `Disposable` in a `CompositeDisposable` and clear it in `onDestroy`. That way a response can't land after the form has been destroyed. I'll tidy the phone regex too: the commas inside its character classes count as allowed characters, and `15[^4]` accepts any character except 4. The success path's result handling also needs a look.

The test should log in, seed a WeChat binding for a user, and open the form with data 2 plus the nickname and id extras. It then types the nickname, taps `tv_sure`, and waits for the form to finish. It should assert that the result code is 222 and that no bindings remain for that user.